The helper that owns placement journals, restored paths, canonical-path lookup and fast-backup pruning has a name that says nothing about its job, so callers such as the cache check read oddly. The wanted outcome is that every use refers to it under a name saying it recovers placements, with behaviour unchanged.

FileCacheChecker.isCached takes a file's canonical path from FileCleaner.canonicalPathOf. If the path is null, the file never counts as cached. Otherwise it is cached when its world key is active, or when knownPaths holds the path and FileCleaner.restoredPaths does not. The same helper also supplies the journal lock, publishMarker, closeJournal and the teardown cleanup. The name FileCleaner hides that this is placement recovery, so I am renaming the class to PlacementRecovery and updating every reference. Adding a wrapper or alias under the new name would leave two names for one thing, so I am not doing that.

In this file the change is only the two qualified references and the Javadoc, and the condition stays exactly as it is. Elsewhere the lock field becomes lowercase lock and cleanUp becomes pruneFastBackup, so every caller has to move. That includes the synchronized block in commitJournal and the teardown loop. I still need to check the remaining callers across the project. A test should pin down the null-path case, the active-key case, and the known-but-restored case.